The NetworkModule provider factories in de.talrato.android.sofortident.core.di.modules, such as the one for CancelDialogApi, refer to dagger.internal members by short names like e, t, u and Preconditions.b. These names are unclear, hard to read and easy to get wrong. Readers should be able to see what each annotation and null check does. Behaviour must stay the same.

Today NetworkModule_ProvideCancelDialogApiFactory imports three annotations from dagger.internal, named e, t and u, and puts them on the class. Its static provideCancelDialogApi calls instance.provideCancelDialogApi(retrofit), passes the result to Preconditions.b and returns it. Nobody can tell from these names what they mean. The sibling factories for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi follow the same pattern.

I will use Dagger's public names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check after the module call. Nothing else in the factory changes; the module field, the Retrofit argument and the return stay as they are. I could add a wrapper or an alias, but that would keep an odd second vocabulary next to Dagger's own. Using the real names keeps these files matching what Dagger users expect.

Every factory in the package needs the same change, because a mix of old and new names would not compile against one dagger.internal. Other files likely need it too and still need a look. A test should confirm that the module builds, that each provider still returns its API, and that a null from a @Provides method still fails the check.